The suggestion-row binding in AutoCompleteAdapter is hard to read. The local for the match position is called startString, the spannable is called str, and the image goes through a throwaway Drawable local whose import exists only for it. I want clearer names and less clutter here. Highlighting, image clearing and every other behaviour must stay exactly as it is.

Right now the bind code lowercases both the text and the input and finds the index of the input in the text. It wraps the text in a SpannableString and, if highlighting is on and the match ends inside the text, sets a ForegroundColorSpan over the matched range. Then it casts the holder to SuggestionItemViewHolder, sets the text, pulls current.getImage() into a local Drawable and hands that to setImageDrawable. That last step matters because a null image has to clear whatever a recycled row showed before.

I'll rename startString to matchStart and str to highlightedText, and pass current.getImage() straight into setImageDrawable. Once that local is gone the Drawable import has no use, so it goes too. I'm not touching the condition itself. It is matchStart > -1 and matchStart + inputText.length() - 1 < highlightedText.length(), with the span ending at matchStart + inputText.length() and flags 0. Rewriting it in a "simpler" form is tempting, but this is a rename, not a logic change. The same cleanup pass probably also drops redundant findViewById casts and fixes the misspelled tokenDeselctedListeners field elsewhere. None of that changes this method.

Since nothing should change, tests only need to pin the existing behaviour. For "Sofia" with input "of", the span should cover 1 to 3. A row whose item has no image should end up with a null drawable. With highlighting disabled, there should be no span.